After a password reset succeeds, the loading dialog on the find-password screen is shown again instead of being closed, just as the activity finishes. The reset request is also never cancelled if the screen goes away first. The dialog should close on success, and the request should not outlive the screen.

In `FindPwdActivity`, the reset flow subscribes an anonymous `Observer` to `HttpMethods.getInstance().resetPwd(verifyCodeBean)`. `onSubscribe` currently ignores the `Disposable`, so nothing can cancel the call when the activity is torn down. The success path stores the cookie, calls `LoginUtil.loginSucess`, then calls `loadingDialog.show()` right before `finish()`. That call should be `dismiss()`: showing a dialog on a finishing activity probably leaks its window or flickers it up.

I fix the success path to dismiss, keeping the existing null check. In `onSubscribe` I add `d` to the activity's `disposables` container rather than keep a single `Disposable` field. That container probably already exists and is cleared on destroy, but I still need to confirm that and where it gets disposed. The error path's dialog handling needs a look too. A test should check that after a successful reset the dialog is not showing and the activity is finishing, and that destroying the activity mid-request disposes the subscription.